The Google sign-in manager still uses the old names for the shared sign-in state on ViewManager (the oauth* fields) and for the DataService login calls. The rest of the app, including the Apple sign-in manager, now uses ViewManager's deeplink* fields and the current DataService entry points. Because of this mismatch, Google login probably no longer builds. Even where it does, the later registration steps would not find the provider, user id, token and email where they look for them. Google login should store and hand off its data exactly as Apple login does, with no change in behaviour.

The manager has two places that finish a Google sign-in. One reads a signed-in account and takes its id, id token and email. The other parses the id token as a JWT and reads the "email" and "sub" claims. Both do the same three things. They write the provider, user id, token and email into static fields on ViewManager and mark the email as validated. Then they log in. If DataCachingManager has no current user, they start an OAuth login with "google", the user id, the token, false, true and the email. Otherwise they build a UserAuthenticationDto for "google" with the identifier and auth set, and attach it to the existing profile. Right now the fields are called oauthProvider, oauthUserId, oauthToken and oauthEmail. The service is reached through getService() with loginWithOAuth and loginWithAuthentication.

The Apple manager now writes ViewManager.deeplinkSource, deeplinkTarget, deeplinkExtra and deeplinkUsername. It sets them before either login call starts. Whatever reads this state after login probably reads those names. So Google has to write the same four fields in the same roles: "google" as the source, the user id as the target, the id token as the extra and the email as the username. I could add the oauth* names back to ViewManager as aliases, but that would keep two copies of one piece of state and let them drift apart. Switching this manager to the shared fields is cleaner. In the same way, the calls move to DataService.getInstance(): authenticateUser2 when no user is logged in, createProfileLogin when one is. The arguments stay exactly as they are.

Order matters. The fields have to be set before the login call, as they are today, because the response handling may read them. I also won't touch the null-current-user check, the setEmailValidated call, the image URL handling or the signOut2 call after the account path. Both completion paths need the same edit, or one of them would still use the stale names.

A test should drive each path with a known user id, token and email. It should then check that the four deeplink fields on ViewManager hold "google", the user id, the token and the email. With no current user, it should check that authenticateUser2 receives ("google", userId, idToken, false, true, email). With a current user, it should check that createProfileLogin receives a "google" DTO carrying that identifier and auth, with true as the second argument.